Several names in the location adapter are unclear or misspelled, and they make the class harder to read and maintain. The recent-fix cache field says what container it is rather than what it holds. Locals such as shareds, gpss, ret and re tell the reader nothing. Parameters such as initLoc, location_rang and s are vague or break Java naming conventions. I want these renamed to descriptive camelCase names that match what they represent. Behaviour, public method names and signatures must stay exactly the same, so callers are not affected.

The adapter keeps a bounded LinkedBlockingQueue of recent TencentGeoLocation fixes, sized by QUEUE_CAPACITY and created during initialisation. The location callback fills it whenever a new successful fix differs in latitude or longitude from the last one, polling the oldest entry when the queue is full. getCachedLocation reads it back as an ArrayList snapshot, and getCachedLocationStream uses that snapshot as a fallback. The field is named mLinkedQueue, which describes its data structure and not its purpose. Renaming it to mCachedLocations ties it to getCachedLocation and to the "recent-fix cache" wording already in the Javadoc just below it.

The other names have similar problems. In the qimei-storing method, the SharedPreferences local is called shareds. In getCachedLocationStream, the result string is ret and the list of Gps objects is gpss. mapSourceForRoute takes an int called s, and transFusionProvider2Num builds its result in re. initRouteMatch names its LocationConfig initLoc, although the Javadoc calls it the route match location config. setDebuggable uses location_rang, which is snake_case and misspelled, and the switch on it has a stray space before the closing parenthesis. I plan to use preferences, stream, gpsList, source, num, locationConfig and logRange. I will update the @param tags so the Javadoc matches the new parameter names.

I am renaming only identifiers that are private to this class or local to a method. That way nothing outside the file needs to change. I am leaving the LOG_RANG_* constants, the public method names and the "LocationSDK" preferences key alone. They are part of the public or stored surface, and renaming them would break callers or existing data. Parameter names in Java are not part of a method's binary signature, so renaming logRange and locationConfig does not affect compiled callers. A caller using reflection or named-argument tooling could in principle see them, but that seems unlikely here.

mLinkedQueue is a private field, but I still need to find every reference so that no old name is left. Those references are the constructor assignment, the offer/poll loop in the listener, and getCachedLocation. I should also grep the rest of the project, because a same-package test or reflective access might mention the old field name. I will check that the new local names do not shadow a field. stream and num are probably fine, but I will confirm there is no member with those names. The offer/poll retry loop is left unchanged, along with its comment that the loop ends after one retry unless another thread refills the queue.

Behaviour does not change. The Base64.DEFAULT encoding, the provider-to-number mapping (gps_dr to 12, network to 10, network_dr to 11, low_conf to -1, everything else to 0) and the source remapping (0 to 3, -1 to 0, everything else passed through) all stay as they are. In setDebuggable, only the switch expression's name changes. The cases and the initLocationManager call ahead of them are unchanged, as is the setDebuggable ordering in initRouteMatch.

Tests do not need new assertions, but the existing behaviour is worth pinning down. getCachedLocation should return fixes in insertion order, and once QUEUE_CAPACITY is reached the oldest fix should be dropped. getCachedLocationStream should return the same Base64 string as before for a fixed set of cached fixes when the route matcher returns null. transFusionProvider2Num and mapSourceForRoute should keep their mappings, including a null provider giving 0 and then 3. A clean compile plus these tests should show that the rename changed nothing observable.